On a phone, the settings screen shows the "user improvement" switch as off, even when statistics collection is on. The statistics service usually connects only after the settings list is drawn, so the switch never picks up the real state. The switch should show the true state once the service connects, and the test should cover this ordering.

The settings activity binds to the statistics service. When the connection comes in, it reads getUserImprovementState into isOn, but nothing redraws the list row. On a device the row is drawn first with the default value and stays wrong. The existing test hides this. It sets the state to true on the service before building the activity, so the connection probably arrives in time and the row picks up the right value. The fix is to call notifyDataSetChanged on the list's BaseAdapter in the connected callback, so the row is redrawn with isOn. Rebuilding the adapter would also work but is heavier than needed. Since the activity binds, it should also unbind in onDestroy.

The test has to reproduce the phone's ordering. It builds and idles the activity first. Then it connects the service, sets the state to true, and delivers onServiceConnected by hand through the first bound service connection in the shadow application. After idling, it reads the Switch from the list's first child. It must assert that the switch is checked, that toggling it clears the service state, and that clicking the row still opens UserPlanActivity.